When loading the next page of currency exchange records fails, only an error dialog appears and the bottom of the list keeps a loading footer that never resolves. The footer should become a tappable retry row, so the user can request that page again.

Today, on message -1 the fragment clears isLoading and dropPendingNextPage and shows the system-error dialog, but it never touches the footer. The adapter already has a retry row and a retry callback that reissues loadNextPage with the same lastTime, but showRetry is private, so nothing can switch the footer to that row. I'll make showRetry public in the pagination adapters. I'll also reset retryPageLoad in addLoadingFooter, so a new footer starts as the spinner even after an earlier failure.

The footer only exists for a pending next page. So on -1 I call showRetry(true, null) only when isLoading is set and dropPendingNextPage is false. A failed first page has no footer. After a refresh has dropped the pending page, rebinding the last row would hit a real record.

The retry listener must set isLoading = true before it sends the request again. Otherwise a second failure would not bring the retry row back.

Tests should check four things. A failed next page shows the retry row. A retry that fails again shows it again. A first-page failure or a dropped page leaves the list rows alone. A freshly added footer binds as loading.